When the Today list scrolls back above the header position, the top bar stays wherever it was last moved and the offset listener never learns that it has returned. The bar should settle back at rest and the listener should be told 0. Otherwise fast scrolls leave the bar stranded partly offset.

TodayTopBarBehavior computes `height` as translationY divided by the dependency's height, which gives the overshoot as a fraction of the list's height. Only when that fraction is non-negative does it set the child's translation to `-height * child.getHeight()` and notify `offsetListener`. When the list sits above headerHeightPx the fraction is negative, so nothing is updated. If a fling jumps from a positive fraction straight to a negative one, the bar keeps its last partial offset and the listener keeps its last non-zero value.

The fix I want is to clamp the fraction at 0 before the check, using `Math.max`. A negative overshoot then counts as "at rest": translation goes to -0 × height, which is effectively 0, and the listener receives 0. Adding an else branch would also work, but clamping keeps a single code path. The `>= 0` check becomes always true, though keeping it is harmless. There is no upper clamp, so a fraction above 1 behaves as it does now. One side effect is that the listener is called with 0 again on every dependent-view change while the list stays above the header. Anything on the receiving end that assumes the value changes between calls probably needs a look. A test should move the dependency from a positive overshoot to below headerHeightPx and assert that the translation is 0 and the listener received 0.